The novel data model no longer builds against the code around it. Its disk-cache calls go through a utility class and methods whose names are unclear, instead of the library's readable cache API. Several entity classes it uses have been renamed. Helpers such as the simplified-Chinese conversion, the subscription order id and the update callback now have different shapes. The Java side also needs a plain singleton-style way to reach the model. The model should compile again and keep the same cache-first behaviour and request parameters. This matters because every reader request goes through it.

Every request goes through `NovelModel`. When caching is on, it first tries to read a stored `Response<T>` from disk. If that read misses or fails, it falls back to the bridge call, and after a successful call it stores the JSON with a lifetime of `cacheTime / 1000` seconds. Today both the read and the write go through a utility class and methods whose names are unclear. The intent is still easy to see: get the cache instance, then read a string by key, or put a string by key with a time-to-live. I want the standard `CacheDiskUtils.getInstance()` with `getString` and `put` to do the same work. `getCacheKey(method, map)` stays as the key, and the conversion from milliseconds to seconds stays as it is. A missing key probably returns null, and `GsonUtils.fromJson` returns null for a null string instead of failing. That null result should still land in the existing fallback path, and I need to confirm it does rather than assume it.

The rest of the file breaks because of renames elsewhere. The entity classes `Discount`, `SubscribedChapter` and `SearchRecommend` are now `DiscountOption`, `ChapterRef` and `TitleEntry`. The chapter subscription helper already takes `List<ChapterRef>`. `loadAvailablePlans`, `loadSubscribedChapters` and `loadSearchRecommends` therefore need their callback types and `getListType` arguments updated together. If I change one without the other, the generic list would be parsed into the wrong class without any error. Gender now sits behind the `GenderPrefs` object, and `loadSearchRecommends` already calls `GenderPrefs.isFemale()`, so that line stays as it is.

Some smaller helper shapes have moved as well. The simplified-Chinese conversion is now an extension, so `searchBooks` becomes `keyword.toSimplified()`. `keyword` is nullable, so I need to check that the extension is declared on `String?`. The chapter content request sends `order_id` from `SubManager`, and that property is now `id`. The value may still be null, as before. The update-check callback's method is now `onResponse` instead of `onResult`. Both `showError` and `onNext` need to call it, so that a failure still reports null to the caller.

`checkBookUpdates` is called from Java, where nullability is never guaranteed. I'll widen the parameter to a list of nullable maps with nullable string values, and make the result a nullable list of nullable `UpdateStatus`. The body serialises the whole list into one JSON string under a single key, and Gson handles null entries in that step. Widening the types avoids a Kotlin null check throwing at the call boundary.

Java code also needs to get at the `NovelModel` object without writing `NovelModel.INSTANCE`. A `@JvmField val instance = this` and a `@JvmStatic fun get() = this` give it both a field-style and a getter-style entry point, and they cost nothing at runtime. An alternative would be to move the Java callers over to `INSTANCE`, but that means touching more files for no real gain.

A test should do a round trip through the cache. It should store a response under `getCacheKey` with a given `cacheTime`, confirm the lifetime is in seconds, and read the response back as the right generic type. A miss should fall through to the bridge. Other checks: `checkBookUpdates` accepts a list that contains nulls, the list loaders decode into the renamed entity types, and a null `SubManager.id` still produces a request. Other call sites also need a look, for example in `CollectManager`, where `loadBookshelfDirectly` has become `loadBookshelf`.